The adapters and dialogs in this app still cast every `findViewById` result by hand, such as `(TextView)`, `(CheckBox)` and `(EditText)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, starting with the goods-item adapter, while every view lookup and the app's behaviour stay exactly the same.

In `StoreGoodItemAdapter.getView`, the holder fields `cb_goods`, `et_goods_number`, `tv_goods_name`, `tv_goods_price`, `tv_goods_size` and `tv_level` are filled from `convertView.findViewById` with an explicit cast on each call. The quantity dialog does the same when it casts `view.findViewById(R.id.et_number)` to `EditText`. Since `findViewById` now returns `<T extends View> T`, Java infers the type from the field or local it is assigned to, so every cast here is redundant. I could keep them, or move them to a helper, but dropping them is the simplest fix and matches what the framework intends.

The thing to watch is that inference only works when there is a typed assignment target. Every call in this file assigns straight into a typed holder field or a local, so that holds. The runtime result does not change: an erased generic return still gets a checked cast where it is assigned, so a wrong view type still fails with a ClassCastException as it did before. This assumes the project compiles against API 26 or newer, which is probably already the case but is worth checking in the build config. The same cleanup applies to `MyCartAdapter`, `GoodsListItemAdapter`, `CleraingAddressAdapter`, `CustomDialog` and other files. No new tests are needed, since a clean build with unchanged screens is the evidence.